Logging out is only checked from inside the settings screen: it clears the stored login and closes settings. Nothing checks what the user sees next. After logging out from settings opened via the Mine tab, the app should land on the Home tab rather than leave the signed-out user on Mine. That is the full user path, and it needs test coverage so it cannot quietly break.

The current test builds SettingListActivity on its own, taps tvColseAccount, and asserts that Constants.UserId is 0, the SharedHelper user id is empty, the result code is 127 and the activity is finishing. That proves settings reports a logout, but not that MainActivity acts on it. If the main screen's result handling changed, or the Mine fragment stopped opening settings for a result, this test would still pass. I want one test that walks the real path: start MainActivity, tap main_tab_mine, idle the looper, then tap my_store_setting inside the fragment tagged "tab4".

Instead of building settings with no intent, I take the intent from getNextStartedActivityForResult, so it runs as the Mine tab launched it. After logout I pass its actual result code and result intent back through receiveResult on main. That way the test does not hardcode 127 and stays tied to whatever the two sides agree on. After idling, "tab0" must be visible and "tab4" not. I keep the checks on the cleared user id and on settings finishing. If any part of this hand-off does not already work, the test will show it.